A few comments in the media tests and sender are wordier than the code around them and spell out details the reader does not need, such as exact byte ranges. I want them shorter and consistent in tone, with no change to what the tests check.

In MediaTest, the loss scenario receives packets 2, 3 and 1, then 5, then 4. Its comment says packet 4's gap is filled by repeating packet 3's last frame, and it gives that frame's byte range in parentheses before mentioning the 80-sample clip. The helper rtp(seq, n, pad) is described as writing "payload bytes 1..n" and then pad bytes that end with their count. The byte range pins a frame boundary the comment does not need to state, and it would go stale if the frame size changed. "Payload bytes" repeats what "pad bytes" already implies.

I am only rewording comments. The repeat-last-frame note and the 80-sample clip stay, the range goes, and "bytes" is dropped from the payload description. The header comment on MediaSender gets the same tightening. Nothing executable changes, so the existing played and recv assertions should still pass as they are, and no new test is needed.